The lesson list screen code carries its work scheduler as an opaque type called `C1.F_2`. This makes it hard to see that it is the app's WorkManager, which queues the OTA download work. Anyone reading or changing the lesson list, results, test selection or OTA refresh code has to guess what the type is. The wanted outcome is for these classes to use the real WorkManager API type by name, with no change in behaviour.

In `LessonListItemsContent`, the `workManager` field and the matching constructor parameter are typed as `C1.F_2`. The same object is passed in from `LessonListContent` and probably reaches `RefreshOtaAction`. There it is used to enqueue an `OtaDownloadWorker` request built with `C1.u_2` and `n4.c_2`, which act as the OneTimeWorkRequest and Data builders. `ResultsListBuilder` and `TestSelectionScreen` carry the same type under other names. I am changing all of them together so the constructor calls that hand the value down still compile. Doing this file by file would leave mismatched signatures between classes.

In this class the change is small. I import `androidx.work.WorkManager` and retype the field and the constructor parameter. Parameter order and the `super(4)` arity stay as they are. Any callers I have not checked that build this class with a `C1.F_2` still need a look. The build itself is the main test. A further check is that a manual OTA refresh still enqueues the download with the same input data and the same tags, such as "ota_manual_refresh".